The payment-recovery app link (A4) is only checked by a parser-level test that wires global holders by hand and asks whether the link becomes the failed-payment primer destination. Nothing shows that a signed-in user who has left the app is actually brought back onto the primer when that link arrives, or that the system hands the link to the main activity at all. I want the failed-payment priming test, which already starts the app and walks the primer into the bookings, to continue past that point and prove the link reopens the primer with the same failed amount.

Today the priming test signs up, books a cancelled ride with a failed payment, starts the app signed in, dismisses the location rationale with "Not now", checks that the primer tells the failed amount, presses Pay now and waits until the bookings sit on the failed-payments tab showing "From Airport". It stops there. It starts through startSignedIn, which hands back only the activity, so the test cannot tear that activity down and start a fresh one. A4 is otherwise covered only by the handler test, which builds the parser against hand-made global holders and never runs the real start.

I'll extend the existing test rather than add a separate one, because it already has the backend state (a failed payment in the bootstrap) that the primer needs, and the amount text captured earlier gives the expected value. To leave the app properly I need the activity controller, so I start through startSignedInActivity, take the activity from it, and after the bookings check drive it through pause, stop and destroy. Then I build a view intent for the payment-recovery path on the host from R.string.app_link_host and start signed in again with that intent. Using the real host from resources, not a hard-coded scheme, keeps the test honest about what the manifest declares.

Two things need care. First, the primer is shown once by the start's own detection, so reopening must show it because of the link; that is exactly what I want to observe, and the comment should say so. Second, the fresh start will probably show the location rationale again, so inside the idleUntil loop I click later_button whenever it is present and only then check that payment_amount reads the earlier amount. The failure message should dump the Compose texts of the reopened screen so a miss is readable.

The test should also pin down the routing itself: queryIntentActivities on the link must resolve to exactly one activity, MainActivity, otherwise a passing start could hide a broken intent filter. The ride-creation-from-start test gets the same treatment for the create-ride link, switching to the https host and asserting the places, time and product on the time step, and the handler test shrinks to the one rule these from-start tests don't reach: a replayed link from the recent apps is not followed again. The class comment and test name here should mention the link reopening the primer.